The exercise screen's sound switch (tv_sound_switch) has no test showing that turning it on actually plays the challenge's sound. A regression there would go unnoticed: users would tap the switch and hear nothing, and the suite would still pass. I want a test showing that one click on the switch leaves the app's shared sound player in the started state.

The YQExerciseActivityTest class already opens YQExerciseActivity through an open() helper. That helper passes extras for a practice level, and tests call StandInServer.get() so the screen has data. No existing test touches tv_sound_switch. The switch probably plays its sound through the VibratePlayer singleton, which holds a MediaPlayer. In my view the best thing to check is that player's state, rather than the look of the switch or a flag, because the state is what the user hears. Robolectric shadows MediaPlayer. The shadow fails when no media info is registered for the data source, so the test sets a ShadowMediaPlayer media info provider that returns a default MediaInfo for any source before the activity opens. That keeps the test independent of whatever asset or URL the sound points to.

The test opens the activity and performs one click on tv_sound_switch. It then asserts that shadowOf(VibratePlayer.Companion.getInstance().getMediaPlayer()).getState() equals State.STARTED. That pins down that a single tap turns sound on and starts playback. One edge case: VibratePlayer is a process-wide singleton, so state left over from other tests could leak in. The provider must be set before open(), and whether the singleton needs resetting between tests still needs a look.